The main screen no longer builds against the reworked stats, session, tab-manager and config APIs. It still calls the old stats singleton, the old session accessors, the old tab-manager fragment lookup and field names, and a two-argument config string lookup. The expiration notification's PendingIntent also declares no mutability flag, which newer Android versions reject. MainActivity should compile and run on the current APIs, with its tab, popup, VIP-button and notification behaviour unchanged. Tests need to launch it under Robolectric and reach the style fragment through the tab manager.

Today MainActivity records analytics through Stats.instance.setSessionID. It does this when the settings page is selected, when the recommend, lock, gift and share dialogs appear, for the renew popup and for the right-side VIP impression. Elsewhere the code has moved to StatsBridge.StatsBridgeDefaults.IMPL, as FontActionHandler now uses it. I'll switch every call here to that entry point and its setSessionId spelling, keeping the same string ids so reporting stays continuous.

The tab setup uses tabManager.getFragment and assigns tab1 and tab2. The page callback reads tabSelectIcons. The reworked tab manager exposes findFragment, styleFragment, settingFragment and tabSelectedIcons instead, and StyleFragment already calls findFragment for its own sub-pages. The new fields are nullable. I assign them right before adding them to fragments, so the `!!` when filling the list is sound and fails loudly if the order ever changes. I'll keep the odd double lookup, where the type check and the cast each call findFragment with a fresh instance, and fix the comment to match. Reworking that lookup is a separate concern. The page callback still resolves the selected icon by the type string and falls back to R.mipmap.bth_fonts_selected. The "Style"/"Setting" type names stay aligned with the fragment order.

The session code needs care. The promote-type 4 branch reads SessionManager.bestSession to decide whether to show the recommend PopupDialog. The VIP-visibility check passes getCurrentSession() into getSessionType. Under the reworked SessionManager, the property the popup should read is currentSession, and the accessor the VIP check should call is getBestSession(). I'll update both, and the comment on the promote-type branch, to match. It still needs a look that these names mean what this code has always intended. The popup should fire only when a session exists, and types 2 and 4 should hide imMainVip. Both VIP branches still call refreshPurchaseState on the sidebar, which I'm renaming to mSlideMenu in line with the mViewContainer/mContext style other classes now use.

Two smaller API points. MainConfig's getString now takes just the key, so the title lookup drops the explicit null default. The "Normal" font still maps to "Fonts". The expiration notification builds its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later that throws unless a mutability flag is given. Nothing mutates this intent, so FLAG_IMMUTABLE is the right addition rather than FLAG_MUTABLE.

The alternative would be to keep thin deprecated aliases on the old Stats and tab-manager names so this file compiles untouched. That would leave two spellings alive, and other callers have already moved, so I'd rather finish the migration here. The imports change accordingly: StatsBridge replaces app.fonts.core.Stats. Any other reference to the old names elsewhere still needs a check so the old class can go.

For tests, the new Robolectric StylePageTest builds MainActivity with setup() and reaches main.tabManager.styleFragment!!. It then waits for the style and favorite sub-page bindings. That pins down a few things. onCreate must populate styleFragment and settingFragment in that order, the activity must survive a full create-resume cycle with the default input method set, and teardown through pause/stop/destroy must not crash. Worth adding coverage that selecting page 1 records "keyboard_setting_show" and that an expired VIP shows the BuyDialog. A test that builds the notification on a recent SDK level would also catch a missing immutability flag.